The index screen has only the home tab, so users cannot reach the "ddq" (limited-time deal) page from the bottom tab bar. Add it as a second tab, and make sure pressing back while that tab is showing behaves correctly instead of always leaving the screen.

Today IndexActivity builds its tab bar in one place. It calls addTab once for IndexHomeFragment, with a placeholder comment marking where further tabs go, and then calls showTab(0). onKeyDown has an earlier branch for the shown fragment and a similar placeholder for per-tab back handling before it falls through to super.onKeyDown. I follow that pattern. I register IndexDdqNewFragment after the home tab, labelled with R.string.tab_ddq, so it becomes the second tab and home stays the default at index 0. In onKeyDown, when the shown fragment is the ddq fragment and its static isNotBackKey(keyCode, event) returns true, I consume the key. This matches the existing per-tab branches rather than adding a separate listener mechanism.

The fragment class, its newInstance and isNotBackKey, and the tab_ddq string live elsewhere and still need adding or checking. A test should confirm the second tab shows the ddq fragment, that home is selected at launch, and that back on the ddq tab is consumed only when isNotBackKey says so.